When a page calls alert, confirm or prompt while its hosting activity is finishing, no dialog appears, yet the JavaScript call is never answered. The page's script stays blocked. These calls should resolve, as a cancellation, whenever no dialog can be shown.

In DWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each build and show a dialog only when their opening condition holds. That condition probably checks that the activity can still host a dialog. When it fails, each method still returns true, which tells the WebView the call is handled. But nothing ever calls confirm or cancel on the JsResult, so the script waits forever. In blocking mode that means a page that alerts while it is being torn down hangs.

I want the smallest fix that keeps the dialog paths as they are. In each of the three methods, a fallback branch calls result.cancel() when alertBoxBlock is set and no dialog is shown. Cancel, not confirm, is the honest answer when the user saw nothing. The test finishes the activity, calls onJsAlert, and checks that it returns true and that the result was cancelled.